This class encodes with a Base64 helper that lives in the project's own `ganga.base64` package, while the rest of the codebase is moving to the standard Apache Commons Codec implementation. Keeping a private copy for one class means duplicated, separately maintained encoding code. The class should use the shared library so encoding behaves the same everywhere.

The class imports `com.belsanex.cn.ganga.base64.Base64` and probably calls it when building payment or login payloads. The plan is to import `org.apache.commons.codec.binary.Base64` instead, alongside the existing `org.json` imports. This is probably part of retiring the in-house package, since the rest of the codebase is moving to Commons Codec. Switching the import is less work than wrapping the old helper, and it leaves no second copy behind.

The risk is that the two classes may not match. The in-house helper's method names, line-wrapping and URL-safe handling may differ from Commons Codec. The Commons static `encodeBase64`/`decodeBase64` methods take and return byte arrays, and their behaviour is version-dependent. Every call site in this file needs checking against those signatures, and the codec jar must be on the build path. A test should encode and decode a known payload, for example an order JSON, and confirm the output still matches what the old helper produced, without added line breaks or changed padding.